The login screen code has small bits of untidiness. An import of FileNotFoundException is no longer used, and the comment explaining automatic-login requirements breaks awkwardly mid-sentence. Tidy both so the file reads cleanly and builds without unused-import warnings. Login behaviour must not change.

The activity imports java.io.FileNotFoundException next to File, FileOutputStream and IOException. It seems nothing in the class references it any more, so it is dead and probably triggers a lint warning. Before I delete it I need to check that no catch clause or throws declaration in the file still names it, since in Kotlin a missing import there would stop the build. The comment above the getPreviousLoggedInUser call lists four conditions for automatic login. It ends one line early at "If" and carries on at "any is missing", so I will rejoin it into one sentence.

Neither edit touches logic. The callback with UserHelper and StaffMemberHelper stays exactly as it is, so existing login tests are enough. A clean compile with no unused-import warning confirms the import cleanup. I am not rewording the comment beyond the line join, because its content still matches the checks that follow it.